The comment-input scroll logic in the moment list fragment is hard to follow because of its variable names. One field is called `cal1` and acts as a one-shot state marker for the layout listener. A local in the comment popup code is called `location1` and holds the list view's on-screen position. Neither name says what the value means, and the comments have to spell it out. I want these renamed to meaningful names, matching the readability cleanup going on in nearby classes. Scrolling must behave exactly as it does now.

Today `popComment` sets three things. It records the list's current height in `oldListHigh`. It computes `needScrollY` from the tapped view's screen position and the list's screen position. It resets `cal1` to 0. The global layout listener on `listView` does nothing unless the height falls below `oldListHigh`. On the first shrink, while `cal1` is 0, it adds the drop to `needScrollY` and sets `cal1` to 1. On a later shrink, while `cal1` is 1, it scrolls by `needScrollY` plus the drop and clears `needScrollY`. So `cal1` really records whether the first shrink has already been counted. The trailing 1 in its name tells a reader nothing. The same goes for `location1` beside `location`: one holds the item's coordinates, the other the list's.

I'll rename `cal1` to `calculated` and `location1` to `listLocation`. A boolean would express "calculated" better. But the field is compared against 0 and 1 in `else if` branches, and the explanatory comment talks about the values 0 and 1. Changing the type is a behavioural refactor rather than a rename, so I keep it an int and keep the exact comparisons. That way the listener's control flow stays literally identical. The `oldListHigh` and `needScrollY` names stay untouched here too.

Because this is purely a rename, every reference has to move together. That means the field declaration, both branches of the listener, the reset in `popComment`, and the `getLocationOnScreen` call plus both `needScrollY` formulas that read the list's y coordinate. The block comment above the listener names the field, so its text must be updated as well, or it will point at a field that no longer exists. `cal1` is a package-private field, so I should check that no other class in the package reads it. Other files are getting similar clarity edits, swapping magic type numbers for named constants, but they are independent of this fragment.

A test should pin the arithmetic down rather than the names. Take the worked example in the comment: view top 300, height 200, list top 100, height 1000. `needScrollY` should be -600. A first shrink of 700 should then make it 100. A second shrink should trigger `smoothScrollBy` with `needScrollY` plus that drop, and `needScrollY` should go back to 0. Growth of the list must still be ignored.